Every annotation tool handler repeats the same block to record a newly added annotation for undo, and again to drop the current tool unless continuous creation is on. The copies can drift apart. The tools should share one behaviour so that undo and tool-ending stay consistent everywhere.

In TextMarkupToolHandler's onSelectionChanged callback, a successful add builds an AnnotInfo with ChangeType.ADD and calls loadAnnot. It then pushes the info onto the module with addUndoAnnotate and registers the module with the UIExtensionsManager through addUndoModule. Afterwards it clears the selection and, if getIsContinuousCreate is false, sets the current tool handler to null. The attachment, line, note, caret and typewriter handlers carry near-identical copies, which is the duplication I want gone. Since they all extend AbstractToolHandler, that class is the natural home for two helpers. One records the added annotation and one ends the tool unless it is continuous. I prefer that to a static utility because both helpers need mOfdViewCtrl and getIsContinuousCreate.

Ordering matters here. In this handler clearSelection must still run before the tool ends, and it must run whether or not the add succeeded. Caret records undo only for type 14, and that guard stays at its call site. The typewriter uses pdfViewCtrl rather than mOfdViewCtrl, so I should probably confirm that both refer to the same view control before it calls the shared helper. A test should check that one successful add leaves exactly one undo entry. It should also check that the tool handler becomes null only when continuous create is off.